ChannelStatus.getChannelType often returns null or the wrong AssignChannel.ChannelType, because types such as 0x10 are never matched. Channel status responses should report the channel type that is actually assigned, so that callers can rely on it.

The channelType field is annotated with @UXBIT startBit 0, bitLength 4, value 2. The old comment calls that the low 4 bits of byte 2. But the codec counts bit 0 as 0x80, so the annotation actually picks up the high nibble of byte 2. That nibble arrives right-aligned as a value from 0 to 15. getChannelType passes this raw value to AssignChannel.ChannelType.getChannelType, whose constants, such as 0x10, sit in the upper nibble. A value like 1 therefore never matches 0x10, and lookups fail or return null.

I could move the bit range in the annotation, but the field is already reading the right bits. Only the comparison scale is wrong. So I will shift the value left by 4 inside getChannelType and rewrite the field comment to say what is really read. Any other direct reader of channelType probably expects the 0–15 scale and still needs a look.

A test should decode a byte 2 whose high nibble is 1 and assert that getChannelType returns the 0x10 type. It should also check that the low-nibble bits are ignored.